The shared sport view model base class in app.odds is called SportViewModel2. The name says nothing about what the class is for and suggests an abandoned version. It should be renamed to something that says it is the common base for the per-platform sport view models. Every user, import and nested-type reference across the app has to follow, so the build keeps working.

SportViewModelImplFactory has two getViewModel overloads, one taking a Fragment and one taking an AppCompatActivity. Both return SportViewModel2, and each branch yields FbSportViewModel, GoSportViewModel or PandaSportViewModel, which subclass it. The "2" suffix hides that this is the platform-agnostic base type. I am renaming it to SportPlatformViewModel in place. Adding a typealias or keeping both names would leave the confusing name alive. In this file that means changing the import, the KDoc line and both return types. The factory logic stays exactly the same: the when on sportPlatform with no else branch, and the fragment-scoped viewModels() delegate that is read at once.

The rename reaches well beyond this file. The nested FootballGameInfo and BasketballGameInfo types are imported through the outer class name, so every collector and response bean that uses them needs its import updated. So do fragments, adapters, views and an activity that hold the view model in a lateinit field, a constructor property or a WeakReference, and the getReserveOdds extension function. Anything that refers to the class by name as a string, such as reflection or a ProGuard rule, probably still needs a check. Behaviour does not change, so a successful compile plus the existing tests is enough to confirm the rename.